When no installed app can handle a link, tapping it should not break the current screen or the app. This covers opening a promotion from a playlist, choosing "rate now" to open the store, and a few other links. Today this case is not handled or pinned down. The playlist should stay open. The rate dialog should close without recording that the app was rated. Other link taps should leave their screen as it is.

The playlist tests only cover the path where an activity is available. A promotion card tap starts a view intent, and the rate dialog's buttonNow starts a market:// intent, marks the app as rated and closes the dialog. When Robolectric's checkActivities(true) is on, startActivity with no resolvable target probably throws ActivityNotFoundException. So the code around each of these launches needs to catch that case. I prefer one shared handling point over ad hoc try/catch blocks, because the configuration privacy link and the notification-opened handler launch links the same way and need the same guard.

For the rate dialog, the rated flag must be stored only once the store has actually opened. Otherwise a user with no store gets no second prompt. The dialog should still close. The tests should pin down several things. The playlist activity is not finishing after a failed promotion tap. The dialog is dismissed and getAppRated stays false. In the other places, the privacy dialog stays showing and the notification tap does not crash.